The component that injects PointsTransactionActivity calls its injector by setter-style names (setAppStates, setSerializer, setSettingsPresenter, setUser), but the injector only offers inject-prefixed methods. The two must agree so the activity compiles and gets its app states, serializer, presenter and user.

PointsTransactionActivityInjector has four static methods. Each takes the activity and one dependency and assigns it to a field: appStates, serializer, pointsTransactionPresenter and user. They are named injectAppStates, injectSerializer, injectPointsTransactionPresenter and injectUser. The code that injects this activity probably calls set-prefixed names instead, with setSettingsPresenter for the presenter. So I am renaming the injector to match those calls rather than touching the call site. The bodies and parameter types stay exactly as they are. setSettingsPresenter still takes a PointsTransactionPresenter and writes pointsTransactionPresenter, even though the name no longer mirrors the field.

Naming is mixed across the project. ServerActivityInjector and UserCollectionActivityInjector callers now use inject-prefixed names, and the new DaggerDeviceExpiryComponent calls injectUser, injectSerializer and injectAppStates. So this injector cannot simply follow its neighbours. I still need to find every caller of PointsTransactionActivityInjector and check that none relies on the old names. A test should build the component, inject a PointsTransactionActivity, and assert that all four fields are set to the instances the providers and event bus return.